The courier tests never open the screen that a user sees while their courier application is still under review. Nothing checks that this screen greets the logged-in user by name with the pending-request notice, or that its back button closes it. A regression there would go unnoticed, so coverage is wanted.

The courier tests cover order moves through ExpressEndpoints, such as a failed TAKEN move leaving the order FOLLOWED. SenderApplyingActivity, the page for a pending application, has no test. I want one Robolectric test that seeds a pending DeliverEndpoints.Application for user 10001 into the fake deliver state after app.logIn(), then launches the activity with app.launch.

The test pins two behaviours. First, txt_notice reads the user's name, then ", ", then the apply_request string. That user's name is probably 张三 in the fixture; it needs a check. Second, clicking htab_left_back leaves the activity finishing. I put the application straight into the state map because that is more direct than driving the apply flow. If the screen reads the name from the application record rather than the session user, the assertion would still hold, since both belong to 10001.